The callback classes behind the background-learning section of the DSP learning screen have meaningless generated names such as UiLearnKtLearnTools4, UiLearnKtLearnTools6 through UiLearnKtLearnTools9 and LearnTools10. Someone reading learnTools cannot tell which button or switch triggers what without opening each class. We want names that say what each handler does: the background toggle, check, confirm, name, drop and clear actions. Behaviour must stay exactly as it is. The point is a screen that is easier to read and maintain.

In learnTools, the "Учиться в фоне" switch and each candidate row's buttons get their handlers from separate classes. The row buttons are "▶ Проверить", the confirm-under-name button, "Другое…"/"✔ Это работает" and "✕", and there is also "Очистить находки". The class names carry no meaning, and LearnTools10 lacks even the prefix. Reading them, you cannot tell whether a handler wiggles a knob, confirms it, opens the naming dialog, drops a candidate or clears them all. The comments inside the classes already say what each one does, so the intent is known. Only the names lag behind.

I'm renaming by action rather than inlining lambdas back into learnTools. Inlining would make the function longer again, and other code probably already expects these as standalone (View) -> Unit and (Boolean) -> Unit classes. Each class gets a name that matches its body: LearnInBackgroundToggle calls setBg and show, WiggleCandidateClick calls wiggle, ConfirmCandidateClick, NameCandidateClick opens the AppAlert item list, DropCandidateClick calls dropCand, and ClearCandidatesClick calls clearCand. The helper classes they reference get matching names, WiggleCandidateDone and NameCandidateDialogClick. Constructor parameters and bodies stay untouched. The confirm button still calls the handler and then Engine.note. ClearCandidatesClick keeps its public visibility, unlike the internal siblings. Changing that is out of scope.

Everything else must change in step. I need to update the call sites here and the helper references inside WiggleCandidateClick and NameCandidateClick. I also need to search the project for any other uses of the old names. That includes the comment in WiggleCandidateClick that mentions UiLearnKtLearnTools27Wiggle, which I'm not renaming now. There is no behaviour to test. A successful build, and each button on the screen doing what it did before, are enough.